Several places in the web app activity use names that say nothing about what they hold. Loop variables over connected gamepads are called `arrInt`. The app-name slug in the hosted start URL is `scheme2`. `onActivityResult` takes `i`, `i2` and `intent`. A flag that records whether a key event came from a known remote or keyboard device is called `kbId`, which reads like an id rather than a boolean. This makes the input-handling and startup code hard to follow and easy to misread when changing it. The code should read clearly with behaviour left exactly as it is.

The activity turns gamepad axis motion into up/down events for the web page. `onGenericMotionEvent` looks for the event's device id in `gamepadIds` and hands off to `handleJoystickMotion`. That method loops over the same list again and, for the matching device, compares each stick axis against ±0.45 and each trigger axis against 0.45. It flips the matching flag in `gamepadStates` and calls `postGamepadDown` or `postGamepadUp` with names such as "left", "rup" or "rt". In both loops the element is called `arrInt`, which only describes its type and origin. Each element is a device id, and every use of it treats it as one: as the key into `gamepadStates`, in the comparison with `event.getDeviceId()`, and as the string id sent to the page. I'm renaming it `gamepadId` in both places so the two loops match.

The start URL for hosted mode is built from the lowercased app name with spaces turned into hyphens. The local holding that slug is `scheme2`, which suggests a URL scheme and a missing first scheme. It is really a path segment, so `appPath` says what it is. The concatenation stays the same, so the resulting URL is unchanged.

`onActivityResult` has parameters `i`, `i2` and `intent`. I'll use the Android framework's conventional names, `requestCode`, `resultCode` and `data`. Anyone reading the `requestCode == 114` check then sees at once that it filters on the request code before handing off to `playGames`. The forwarding order stays as it is: `bridge` if present, then `playGames` for code 114, then `billing`, then `super`. Only the parameter names change.

In the key-down path, the code loops over `keyboardIds` and asks `onRemoteKeyDown` to consume the key. If it doesn't, a boolean is set to true to record that the device was a known remote. Later, if the event source equals keyboard combined with D-pad and the flag is false, `refreshInputDevices()` runs. The flag is named `kbId`, which reads like an integer id. `isRemote` matches its role and sits well next to `onRemoteKeyDown`. The negated check `!isRemote` now reads as "this device is not a remote we know about", which is the actual meaning.

I'm deliberately not restructuring anything here. `handleJoystickMotion` is very repetitive and takes an `id` parameter that it never reads, because it searches `gamepadIds` again. Folding the axis checks into a helper or using `id` directly might be worth doing later. Mixing that into a rename would make review harder and risk changing which event fires first, since each branch returns early. For the same reason I keep the `final` and non-final `sentId` declarations as they are. Each new name must not shadow a field or another local in its scope. The enclosing methods probably don't declare `gamepadId`, `appPath`, `requestCode`, `resultCode`, `data` or `isRemote` elsewhere, but I'll confirm this when compiling. No other file refers to these locals or parameters, so nothing else needs to change.

Since behaviour must stay identical, the tests should check outputs, not names. For a given device in `gamepadIds`, pushing the X axis below -0.45 should send "left" down once, and releasing it should send "left" up. The same should hold for the right stick on Z/RZ and for the triggers. The hosted start URL should still be built from the same slug, tv flag and store id. A result with request code 114 should reach `playGames` and `billing`. A keyboard-plus-D-pad event from an unknown device should still trigger `refreshInputDevices`, and one from a known remote should not.